Flinging the day strip feels broken: instead of gliding to a stop, a quick swipe keeps speeding up and slams into the first or last day. The strip should move by a decreasing amount each frame and settle the way a normal list does. Separately, the strip's background animation thread keeps running after the report screen goes away, which holds the view and wastes work. It should stop when the view leaves the window and resume if the view comes back.

In computeScroll, each frame adds or subtracts scroller.getCurrX() to dx, with the sign taken from direction. The fling is started at 0, so getCurrX() is the total distance travelled so far, not the distance covered since the last frame. Adding that running total every frame makes dx grow roughly quadratically, so the strip accelerates and hits the clamp to [0, max] almost at once. The fix is to track the last X the scroller reported and apply only the difference. I keep that value in a field, reset it to 0 in onFling just before scroller.fling(0, 0, ...), and compute step = getCurrX() minus the last value inside computeScroll. The direction sign and the clamp to [0, max], with the max check last, stay as they are. I prefer this over restarting the fling at the current dx, because dx is a float and direction already handles the sign. The scroller's own bounds, 0 to count * mWidth / countOfPage - mWidth, also fit a fling that starts at 0.

The AnimationThread loops on isRunning, which is written from the UI thread and read on the worker thread. Without volatile, the worker may never see the change, so I mark it volatile. In onDetachedFromWindow I clear the flag. In onAttachedToWindow I start a new thread only if one existed and has stopped, so a view whose thread was never created is left alone. Where the first thread is started probably still needs a look.

A test should fling the day strip and check that the per-frame change in dx shrinks and stays within bounds. A second test should destroy the host activity and join the strip's thread, confirming that it is no longer alive.